The parcel creator for SignInResult calls SafeParcelReader through single-letter methods (v, p, l, u, r, e, k). A reader cannot tell what each call does without looking it up, which makes the field-reading logic hard to check. The calls should use descriptive names that match how the other creators in the project read safe parcels. Parsing behaviour must stay exactly the same.

Today createFromParcel calls v to get the object end position. It then loops while dataPosition is below that end, reading a header with p and switching on l of that header. Ids 1 and 2 go through r as ints, id 3 goes through e with Intent.CREATOR, and any other id falls to u. After the loop it calls k with the end position and builds SignInResult(k, j, localIntent). The logic is sound. The problem is only that the helper names say nothing. The sibling creators, such as AccountResolutionResultCreator, SignInResponseCreator, ContourParcelCreator and FaceParcelCreator, are moving to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, so this file should switch to the same names.

This is a pure rename at the call sites. I keep the switch structure, the defaults (0 for the ints, null for the intent), the case 3 without a break, and the constructor argument order. The renamed methods have to exist on SafeParcelReader with the same signatures, which I still need to confirm, along with any other callers of the old names. A round-trip test should pin down three things: a parcel carrying ids 1, 2 and 3 gives back the same version, result code and intent; unknown ids are skipped; and omitted fields leave 0 or null.